The old login screen and the other activities use a shared service-bound base that is now being replaced. Today they are split across two base types and naming is inconsistent. LoginActivity_old should build against the shared base, and its back button should still close the screen as before.

LoginActivity_old extends ServiceBoundActivity. In its title setup it hides the play and reminder icons and wires default_title_back to a LoginOldBackClickListener. The surrounding activities (SplashActivity, LoginActivity, EditPersonActivity, UserDetailActivity and others) are all moving to BaseActivity2. The helpers ServiceBindingConnection and MusicChangeReceiver now hold a BaseActivity2 reference. So this old screen has to follow, or it will no longer fit the connection and receiver types.

The change is a swap of the superclass plus using the renamed back listener, OldLoginCloseClickListener. I am only renaming, not changing what the listener does. I still need to check that it takes the activity in its constructor and finishes it, as the old one probably did. I also need to check that every method this activity overrides or calls from the old base exists on BaseActivity2. A check should confirm the activity compiles and that tapping back still closes the screen.